The AdMob code on the mock result screen is nearly impossible to read. The interstitial field and its listener use unclear one- and two-letter types and methods such as `l`, `c_2`, `o.a` and `e_2`. The only clue to what each callback does is its log tag. The same problem exists on the mock solution screen. I want both screens to use the standard, documented Google Mobile Ads API so the ad code can be read, reviewed and updated. Ad behaviour must stay exactly as it is today, including which screen opens after the ad closes.

When `AdConfig.useAdMob` is set, `MockResultActivity.onCreate` does the following. It calls `o.a(this, AdConfig.adMobAppId)`, creates an `l` and calls `a(...)` with the interstitial id. It builds a request from `d.e.b.d.a.e_2.a_2`, loads it, and attaches a `c_2` listener that overrides `u`, `m`, `w`, `s` and `b(int)`. `m` starts `MockSolutionActivity` with the "questionSectionList" extra. The other four only log. In the click handler, `adMobInterstitial.a()` guards a call to `b()`. Otherwise the handler starts the same intent directly.

None of these names says what it does. I have to work out the meaning from context. The log tags "onAdLoadedi", "onAdOpenedi", "onAdLeftApplicationi" and "onAdFailedToLoadi" map `u`, `w`, `s` and `b(int)` to the loaded, opened, left-application and failed-to-load callbacks. Since `m` navigates onward, it has to be the closed callback. The remaining calls follow the SDK's usual sequence: initialize with the app id, create the interstitial, set the ad unit id, build a request, load, set the listener, check whether it is loaded, then show.

I will write these against the public SDK: `MobileAds`, `AdRequest.Builder`, `AdListener`, and Google's `InterstitialAd`. I will not wrap the unclear types behind helper names, because a wrapper would just hide them one level deeper. The activity already uses an unqualified `InterstitialAd` for `audienceInterstitial`, probably the Facebook class imported elsewhere in the file. So I will fully qualify Google's class on the field and on the local instead of importing it, which avoids a name clash. I will keep the statement order the same, including loading before the listener is set and the local variable that shadows the field, so behaviour does not shift. The `d.d.a.a.c.e_2` import is a different, unclear type and I will leave it alone.

Edge cases to check. The two-argument `MobileAds.initialize(context, appId)` and `onAdLeftApplication` exist only in older SDK releases, so the dependency version in the build setup still needs a look. The field is only assigned inside the `useAdMob` branch, and the click handler checks the same flag before touching it, so that path stays as it is. When the ad is not loaded, the handler must still open the solution screen directly.

`MockSolutionActivity` needs the same mapping. There, the closed callback calls `finish()` and the back handler checks and shows the ad, so the replacements must line up in the same way. Any other screen that uses these types probably needs the same treatment. For testing, the project must compile against the SDK. A check should confirm that closing the ad opens `MockSolutionActivity` with "questionSectionList", that a click with no loaded ad opens it without showing an ad, and that a failed load logs the error code.